The lightning effect around a player ignores the radius it is given. It always searches a fixed area of 5 blocks on each side, so callers that pass a larger or smaller radius get the wrong targets. The affected area should follow the requested radius.

Right now spawnLightningAroundPlayer builds its class_238 search box with a hardcoded 5.0 offset on each axis, giving a box 10 across. The radius parameter is accepted but never used. A radius of 8 still misses an entity 7 blocks away, and a radius of 2 still hits one at 3. The fix is simply to use radius as the offset in all six box coordinates. Everything after the box stays as it is: the filter on method_18395 that excludes the player, the loop over the list, and the guard that does nothing unless the world is a class_3218.

The box is an axis-aligned cube, not a sphere, so "within radius" means within radius on each axis. A test should put entities at x = 3, 7 and 9 with radius 8 and check that only the first two are damaged and get a fang owned by the player, and that the player is not hurt. It should then show that radius 2 reaches none of them. A second test should show that a non-server world has no effect.